In StateValueGetter, the anchors returned by `this.state.anchors()` are held in a variable typed as `Measurable`, a layout type, yet the code calls `positionOf` on it. That is the wrong type, and it makes the snapping logic hard to read and check. The local should be typed as the draggable-anchors type it really is.

When the offset is not NaN, the branch reads the current value from `loadingFlag` and fetches `this.state.anchors()`. It then calls `positionOf(value3)` to find the current anchor position, and uses that to pick the closest anchor in the direction of travel. The local holding the anchors is declared as `Measurable`. Measurable is a layout concept and has nothing to do with anchor positions, so the declared type does not match how the object is used. The fix is to declare the local as `androidx.compose.foundation.gestures.DraggableAnchors` and import it, which leaves the `positionOf` call readable against the real API.

The same mix-up appears elsewhere. In SwitchedAction, the sheet anchors were typed `Measurable` and queried through a raw `a.containsKey` map lookup. There the lookup becomes `hasPositionFor`, and in other files the real layout code is retyped to the actual `Measurable`. This spot needs only the type, because it already uses `positionOf`. Behaviour should not change. A test should check that snapping still picks the same anchor when the offset is above the current anchor and when it is below it.